The reissue flight-selection screen no longer builds against the current reissue page-data and calculate-request model classes. Their accessors have changed. The boolean flags on the page data now use "is"-style property names. Several fields on the calculate request can no longer be assigned with Kotlin property syntax. The screen needs to be brought back in line with those models so the project compiles again. Every value the screen reads and writes must stay exactly as before: the payment flag, the cancel approval-code flag, and every field of the business-upgrade calculate request.

Today this fragment writes the page-data flags with plain property names. In setUI it sets goToPayment to true as a default. Later it overwrites that from isGrandTotalPayment, both in the cancel-calculate handling and in the business-upgrade response handling. It also writes cancelApprovalCodeAvailable from the info's isHasApprovalCode, and clears it to false when a GET_CALCULATE_CANCEL call fails with OTP_CACHE_EXPIRED. In setBusinessUpgradeCalculateRequest it fills a GetCalculateAddFlightRequest entirely through property assignments: walletAndOtherPaymentExist, pnr, action, airTravelerList, currentOptionList, lastNameList, irrStatus, issueDate and defaultEmdCurrencyCode.

The cause is on the model side. The page-data booleans now appear to Kotlin under "is"-prefixed names, so goToPayment and cancelApprovalCodeAvailable no longer resolve and need to become isGoToPayment and isCancelApprovalCodeAvailable. The request is similar. walletAndOtherPaymentExist now resolves as isWalletAndOtherPaymentExist. The other fields probably expose a setter without a matching getter, and Kotlin only offers property syntax when a getter exists, so those assignments need explicit setter calls. The same pattern turns up in the schedule-change view model and in ReissueRequestUtil. There, named arguments and assignments are moving to the new parameter names and to setPnr, setSurname, setAirTravelerList and similar calls, which tells me this is a coordinated adjustment across callers and not a one-off.

One alternative would be to add Kotlin-friendly getters back to the request classes, or to keep the old property names on the page data, so that no caller has to change. I prefer to follow the models as they now stand. The sibling callers are already being moved to this shape. Reintroducing old names would leave two spellings for the same field, and I would rather not have that. I am also not touching the fields that still compile as properties: offload, surname, isTicketed, itinTotalFareList and isAward. Converting them would add churn and change nothing.

The edge cases are about nullability and order. defaultEmdCurrencyCode comes from pageDataReissue?.defaultCurrencyCode and can be null. The setter takes a platform-typed parameter, so passing null should still be accepted, but I want to confirm the setter does not reject it. The irrStatus setter stays inside the existing irrType != null check, so irrType.name is still only read when it is non-null. The order of writes to the payment flag must stay the same: the default true in setUI first, then the response value. The OTP-expired branch must still clear the approval flag only for the cancel-calculate method.

Other places that read these flags still need a look. FRRefundMethods and the payment decision code probably read isCancelApprovalCodeAvailable and isGoToPayment, and they have to use the same names, or the build breaks elsewhere. I also need to check every other construction of GetCalculateAddFlightRequest in the reissue flow, not just this one, because they will hit the same missing-getter problem.

A test should build the business-upgrade request from a populated page data. It should assert that pnr, action BUSINESS_UPGRADE, traveler list, current options, last-name list, issue date, currency code and irrStatus all carry the same values as before, including the case where irrType is null and irrStatus stays unset. It should also check three flag behaviours: isGoToPayment defaults to true in setUI, it follows isGrandTotalPayment after a calculate response, and isCancelApprovalCodeAvailable becomes false after an OTP_CACHE_EXPIRED error on the cancel calculation.